When SSL socket factories are built, the streams opened for the client key store and for each CA certificate are never closed. This happens on both the path/config route and the data-URI route, and it leaks file handles or other resources every time a factory is created, most of all when loading throws. Every stream that gets opened should be closed, whether loading succeeds or fails. Also, when a client key store is configured but cannot be opened, the key manager factory should not be passed on as if it had been set up with a key store.

Today both factory-building routes open an InputStream and hand it to keyStore.load or certificateFactory.generateCertificate, and then drop it. In the first route the client store comes from CertificateSource.openLocalFile and the CA streams are opened per entry. In the second route both come from dataUri.openStream(instance). Nothing ever closes these streams. If keyStore.load throws on a bad password, or generateCertificate throws on a malformed certificate, the exception leaves the method while the stream is still open. Over repeated reconnects that adds up.

The fix is to wrap each load in a try/finally that closes the stream. I could use try-with-resources, but the first route assigns clientKeyStorePath in branches before the null check, and the existing null handling differs per site, so a plain finally around the two calls that use the stream fits more neatly. In the first route, the client store and CA streams are already checked for null before use, so the finally can close them directly. In the data-URI route, openStream might return null; I'm not sure of its contract. The current code passes whatever comes back straight into load or generateCertificate, so the finally should guard with a null check before closing.

There is a separate issue in the first route. When clientKeyStorePath ends up null, the code skips init but still keeps keyManagerFactory, which was created but never initialised. Whatever reads it later would probably hit an uninitialised factory and fail. Setting it to null in that else branch makes "no client key" explicit. I still need to check that the later use of keyManagerFactory in that method accepts null, most likely by passing null key managers to the SSL context.

Tests should use a stream spy that records close(). They should confirm the stream is closed after a successful load, after keyStore.load throws on a wrong password, and after generateCertificate throws on garbage input, on both routes. Another test should cover a configured client key store whose file cannot be opened, and check that building the factory goes ahead without an uninitialised key manager factory.